The savings badge style definitions no longer line up with the resolved style type they build. That type now names its fields by role: the savings value's typography, text colour, background colour, border radius and padding, plus the description's typography, text colour and padding. The derived badge states still pass the older names, so the module does not build. Every badge variant, in both default and small sizes, needs to be expressed in the new vocabulary with the same visual result. Plain variants should draw no background behind the value.

Each variant of DerivedSavingsBadgeState builds a SavingsBadgeStateValue for its default and small sizes. Today it passes arguments named savingsLabelTextStyle, color, savingsPrefixTextColor, savingsValueTextStyle, savingsValueTextColor, borderShape, badgePadding and valuePadding. The data class now takes savingsValueTypography, savingsValueTextColor, savingsValueBackgroundColor, descriptionTypography, descriptionTextColor, savingsValueBorderRadius, savingsValuePadding and descriptionPadding. The class is also becoming public rather than internal. Named arguments that no longer exist stop compilation, so all six constructions have to move over.

A rename alone is not enough. The old fields mixed "label" and "value" in a way that does not match the new roles, so I map each one by its meaning. The strong style, either defaultParagraphSMStrong or defaultParagraphXXSStrong, is the emphasised savings amount, so savingsLabelTextStyle becomes savingsValueTypography. The old `color` carries the badge's accent, colorRed60, colorRed80 or colorLightGreen90, and that is the colour of the savings text, so it becomes savingsValueTextColor. savingsPrefixTextColor holds the light tints colorRed05 and colorLightGreen30, which act as the fill behind the value, so it becomes savingsValueBackgroundColor. The plain paragraph style, defaultParagraphXS or defaultParagraphXXS, is the trailing description, so savingsValueTextStyle becomes descriptionTypography. borderShape becomes savingsValueBorderRadius, badgePadding becomes savingsValuePadding, and valuePadding becomes descriptionPadding. All the dimension values stay as they are.

The trap is savingsValueTextColor. It exists under both schemes but means different things. Today it holds the neutral description colour, colorNeutral80 or colorNeutral60. In the new scheme it has to hold the accent colour, and the neutral colour moves to descriptionTextColor. If I kept the old argument under the same name, the code would still compile, but the savings amount would render grey and the accent would be dropped. I go through every variant and check that the accent lands on the value and the neutral lands on the description.

The plain red variant currently passes Color.DefaultPrefix as its prefix colour. It is unclear what that value resolves to. The intent for this variant is no fill, which the padding also suggests: the start padding is sizeSpacingNone, so the text sits flush with no inset. I set its background to Color.Transparent, which says plainly that there is nothing behind the value. The red and green variants keep their tinted backgrounds. In the default size they keep horizontal padding of sizeSpacing04, and in the small size sizeSpacing02. The green variant keeps its end padding at sizeSpacingNone.

The KDoc comments above each state still talk about colours in general terms. I should reread them so they describe text colour and background colour rather than "badge colour". Whatever renders from SavingsBadgeStateValue reads the new field names, and that side probably needs a look to confirm it uses savingsValueBackgroundColor as a fill and not as a text colour. The price badge state is moving to copies of PDLStyles with a line-through decoration for its descriptionTypography, but that change is separate from this file.

A test should build each variant at both sizes and check every field. The value text colour must be the accent: colorRed60, colorRed80 or colorLightGreen90. The background must be Transparent, colorRed05 or colorLightGreen30. The description colour must be neutral, with the plain default using colorNeutral80 and the rest colorNeutral60. The typographies must pair strong with value and plain with description. The padding values must stay the same as today. Checking the two colour fields separately is what catches a swap between the value and description colours.